The credits scrolling code is hard to follow because the accessors it uses on Credits have misleading names. One called "screen height" actually returns the total scroll distance, "margin height" returns the distance travelled, "offset" is really the per-frame step, and a plain "Y" is the scroll position. The names should describe what each value means, with no change in how the credits scroll.

Right now CreditsScroller's run loop computes the next step as the difference between getScreenHeight and getMarginHeight, minus the current getOffset, halved, and stores it with setOffset. It clamps a negative result to 0, and otherwise reads getY to check whether the view has settled or moved too far past endPos. Inside Credits these accessors just return distance, travelled (cast to int), step and scrollY. The names suggest screen geometry, so the easing formula reads like a layout calculation when it is really about how far the credits still have to go. I am renaming them to getDistance, getTravelled, getSpeed/setSpeed and getScrollY, which match the fields, and rewording the comment to talk about speed rather than offset.

This is a rename only. The arithmetic, the clamp to 0, the int truncation in getTravelled and the setScrollOffset call all stay the same, and setScrollOffset keeps its name. Anything else that calls the old accessors probably needs the same update, which I still need to check. Because behaviour must not change, a test should feed a Credits instance through a few frames and confirm that the sequence of step values and scroll positions matches what it was before.